When a request fails with a server error, a connection timeout or no internet, the error message at the bottom of the product list never appears. The flag and text change internally but the row still shows the old state. Users need to see why loading stopped.

In WorldProductActivity, the three failure callbacks (the server-error handler, onAfterConnectionTimeOut and onAfterTimeOut) call adapter.isConnectionLost(true) and adapter.setErrorMessage(...). They stop there. Those calls probably only set fields on the adapter. The RecyclerView never learns that anything changed, so the footer row it already bound keeps its old look until some unrelated scroll or refresh rebinds it. The fix is to tell the adapter that the last position, getItemCount() - 1, has changed, right after setting the error state. I prefer this to notifyDataSetChanged because it rebinds only the footer, avoids a full relayout and keeps the scroll position.

I still need to check a few things in the adapter. The footer has to be the last item. The setters must not already send notifications themselves. If the count could be zero, position -1 would be wrong, so I want to confirm that the footer row always exists. A test should check that each of the three callbacks leaves the footer showing its matching message.